The hotel list shown after a search puts an "à partir de … DT" lowest price under each hotel name. That price comes straight from the server's totPrix values in the search result. It is not what the guest pays in the end, and it has no place in the flow as GUIDE §2 describes it. Each row should show only the hotel name, and a tap should still open that hotel's room choice.

Today HotelsAdapter.getView inflates item_hotel, fills txt_hotel with the hotel name, and then walks the row's "reservation" array. For each offer it reads subElems.totPrix, parses it as a float, and keeps the raw string of the smallest one. Offers whose price is missing or not a number are skipped, with the exception printed. If anything was found, the prix view gets "à partir de <min> DT". Otherwise it is cleared. I am dropping that whole block, the prix lookup with it, and the JSONArray import that only it used. I could keep the loop and try to make the figure correct instead. But the row's job is just to name the hotel and lead to its rooms, and the real prices belong to the room choice that opens on tap. The class comment changes so it no longer promises a lowest offer.

The name parsing, the code/libelle finals and the click handler stay as they are, so the tap still carries the hotel key and label. The prix TextView probably still sits in item_hotel. It will just stay empty, so I should check whether to drop it from the layout or leave it blank. The booking tests should pin down that a search lists the right hotels (for example Azur Marina Sousse) and that a row's text carries no price.